Several activities, including the pish-factor screen, do setup work in onCreate whose results nothing uses. They load a font asset, create an unused preferences editor, and read the selected shop name. This dead code clutters onCreate, causes needless asset loading, and probably raises lint warnings. It should be cleaned out without changing behaviour.

In ActivityPishFactor.onCreate I create a Typeface from the IRANYekan asset and never apply it. I open a SharedPreferences.Editor from preferences and never write or commit through it. I also read "SHOP_SELECT" into a local shopName that nothing else in this method uses. None of these calls has a side effect the screen relies on. Calling edit() without commit or apply writes nothing, and createFromAsset only costs a load. So I can drop all three statements, along with the Typeface import that is left unused. The preferences field and the dbHelper setup stay as they are.

I'd rather delete these than try to wire the font onto the views. The layout presumably handles its own styling, and applying it now would be a visible change. Other activities have the same leftovers, so I'll clean them up in the same pass. Before deleting, I need to check that no later code in this class refers to a local named shopName or typeface. The build will catch that if it does. No new test is needed. The screen should simply look and behave the same.